The SDK's helper layer has several pairs of entry points that do the same job under different names: two ways to show a toast, a config lookup that only forwards to another one, two ways to report an analytics event, and similar duplicates for the device id and the logged-in account. Callers, including the Google Pay flow and login, mix them freely, so it is hard to know which one to use or change. Each of these jobs should have one entry point, used everywhere, and the user-visible behaviour (toasts, reported events, the pay key read from config) should stay exactly as it is.

In GooglePayManager today the toasts for network errors, failed Google init, repeated purchase taps, identity-auth failures and a missing product id all go through MessageUtil.showToast. Login goes through MessageUtil.showMessage, and other code already uses ToastUtil, which FoyoLogin imports next to MessageUtil. The pay key is read with ConfigReader.readConfig, and that method only returns getValue(context, key), so it adds nothing. Events "111" and "112" are sent with OrderService.reportEvent. Elsewhere, DeviceUtil.getPuid just returns getUuid(). Every one of these is a second name for something that already exists.

The problem is drift, not a bug. When two names do the same thing, callers pick one at random, and a later fix to one path can quietly miss the other. I want to keep ToastUtil.show for toasts, ConfigReader.getValue for config lookups, sendEvent for events, getUuid for the device id and getLoginAccount for the current user, and drop the wrappers. I could have kept the thin wrappers and marked them deprecated, but that leaves two ways in and does nothing to stop new callers using the old one. Deleting the forwarding methods means the compiler finds every remaining caller for me.

For the pay key, swapping readConfig for getValue changes nothing, because readConfig returned getValue's result directly. getValue returns "" when the value is null, so the following str.replace(" ", "") still never sees null, and the space stripping stays as it is. The event codes and their arguments ("111" and "112" with null and 0) stay the same. Only the method name changes. I still need to check whether reportEvent does anything sendEvent does not, such as extra fields or a different queue, before I treat them as the same and remove it.

The toast swap needs the most care. Some of these calls run inside purchase and query callbacks, such as the one that reports code 6 or 10 and the one that fires when a product id does not exist. Those may not run on the main thread. I have to confirm that ToastUtil.show posts to the UI thread, or at least behaves the same way MessageUtil.showToast did. Otherwise a toast that works today could throw or vanish. The same check covers the welcome toast in FoyoLogin, which replaces showMessage. That call sits inside a try/catch, so a failure there would be swallowed and would not stop onLoginSuccess from running. The messages themselves come from the same string resources, so the text does not change.

Other files need the same treatment. FoyoLogin moves its "106" event to sendEvent and its greeting to ToastUtil. FloatWidget uses getLoginAccount and getUuid. ConfigReader loses readConfig, and DeviceUtil loses getPuid. After that I need to search the whole project for any remaining MessageUtil, readConfig, getPuid, getCurrentUser or reportEvent callers. Only when none are left can MessageUtil itself probably be deleted.

A test should check that nothing the user or the server sees has changed. With a padded key in the config, the manager should still store the key without spaces. The code 6 and 10 paths from the purchase callback, and the 10011, 1 and 10 paths from the init-failure handler, should each send event "111" once and show the identity-auth toast before notifyPayStatus runs. The path that logs with reportLog should still send "112". Tapping purchase again within the throttle window should still show the repurchase toast and reset lastPurchaseTime.